After a sort option has been chosen on the house recommendation list, running a search still pages as if the list were sorted. Later pages then skip or repeat houses. A search should reset paging fully, so that its results load correctly page after page.

Paging on this screen uses a cursor. When more rows load, the code reads the last adapter row and sends its price as pidt if sortMode is non-null, and its house id otherwise. A search is meant to start a fresh query. It clears the request's sort, price bounds and mode and keeps the community filter, but it never clears sortMode. After any sort pick, the search results load unsorted, yet the next page still sends a price cursor, and that does not match how the rows are ordered. The search also resets pidt to "first", while the rest of the reset is unclear about which value starts an unsorted first page. I plan to use "-1" and will check that the server reads it that way.

I could work out the cursor type from requestParams' sort field instead, but sortMode is the field the paging branch already tests. Clearing sortMode in the search path, next to setSort(null), is the smallest fix. I will also update the paging comment to say that a search clears sortMode. A test should do this: pick a sort, run a search, load the next page, and confirm that pidt carries the last row's house id and not its price.